Saving a text message as a note draft builds the draft's title from the chat partner's record through getRecord(...).getNickname(). That lookup no longer lines up with how chat members are stored and named. Draft titles should use the member's stored name, as other message types do.

When item 4 is picked in TextMessageItem, the code looks for the chat's draft with NoteDraftDao.queryDraftById. It then formats the draft_note_name string with ServiceLocator.getRecordStore().getRecord(chatUserId).getNickname() and builds the content from the message text plus any translation on its own line. The record store is moving to member-based access. The picture item needs the same draft title, and member writes elsewhere now go through updateMember. So the text item should read getMember(chatUserId).getName() to stay consistent with them.

This is a one-call swap. The draft-merge logic and the content format stay as they are. One edge case needs a look: a member that was never stored would probably make getMember return null and throw, just as getRecord could before. A test should save a text message, and one with a translation extra, to a draft and pin down that the title uses the member's name.